The content layer has been reorganised: the repository's directory copy now lives on ScreenResources, and the wallpaper path for an applied theme has its own accessor in ResourcePaths. ResourceManager still uses the old names, so it no longer builds. Bring it in line so applying a wallpaper and the empty-copy toast keep working. Also give other code in the package a way to report screen events through a manager.

Right now ResourceManager writes the chosen wallpaper by stripping "wallpaper.jpg" from ResourcePaths.getWallpaperFilePath to get the directory and passing both to FileSaver.save. notifyIfResourcesEmpty posts SkinSetFailToast when ResourceRepository.copyDirectory returns an empty list. After the reorganisation, the copy is ScreenResources.copyDirectory and the applied-wallpaper location is ResourcePaths.getAppliedWallpaperPath, so both call sites have to move. The behaviour stays as it is: the same strip-the-filename trick for the directory, and the same size()==0 check before the toast. The strip only works if the new accessor's path still ends in "wallpaper.jpg", and I should confirm that. I also need to check that ScreenResources.copyDirectory is static and returns a list, the way the old call did.

The new test classes in the package watch broadcasts such as screensaver_local_loaded and screen_set_finish. Collaborators in the same package probably need to fire these through a manager without widening sendScreenBroadcast. So I add a package-private static helper that takes the manager and forwards event, id, errMsg and isStart, and leave sendScreenBroadcast as it is. Tests should check that an applied theme's wallpaper lands at the applied path, and that an empty copy still raises the failure toast.